The village beauty list screen can crash when a load request finishes after the screen has already gone away, because the view model still tries to update a view that no longer exists. A late success or failure callback should be quietly ignored instead.

In VillageBeautyViewModel the request callbacks use navigator directly. loadSuccess calls navigator.showLoadSuccessView() before casting the result to VillageBeautyBean, and loadFailed calls navigator.showLoadFailedView() before rolling the page counter back. If the navigator has been cleared by the time a response comes in, probably when the screen is torn down, the first dereference throws a NullPointerException. The fix is to return early from both callbacks when navigator is null. I check at the top of each callback rather than guarding each call separately, because every step after it, including the page rollback and any list handling, only matters to a live view. The page-rollback comment says a failure rolls page back so the next increment asks for the same page again. If the view is gone, skipping that rollback should not matter.

Another option is to cancel the request when the navigator is cleared. That depends on the loading API, and I still need to check whether it supports cancelling. The null check is local and is enough to stop the crash. A test should set navigator to null, call loadSuccess and loadFailed, and confirm that neither throws and that nothing is forwarded. It should also confirm that with a navigator set, both callbacks behave as they do now.